The full-playthrough test doesn't check what carries across a level change. A hero who arrives at level 2 hurt should keep that damage, and his move speed on level 2 should be set correctly. A fresh start should show no leftover effects. The coin loop should also skip coins that are already hidden. The test should prove these points so that a regression in level transitions or resets fails loudly and doesn't slip through.

Right now the playthrough test starts at full health and walks straight into the coin loop. It collects every sprite of type 21 whether or not it is still visible. Then it drops the hero at the exit's top-left corner. Since the hero never gets hurt before level 2, the test can't tell whether health survives the transition or gets refilled. Nothing checks the move speed after the level change either. I'll start the run by holding RIGHT until a long fall leaves hero.health at 8. Then I release and wait for getVelocityX() to reach 0 so the hero isn't drifting when the loop starts. At level 2's intro I'll assert getMoveSpeed() is 3. I'll assert health is at most 8 rather than exactly 8, in case something else hurts him on the way.

Walking right may pick up a coin, so the loop now filters for isVisible(). Otherwise it would try to collect a coin that is already gone and wait for a score change that never comes. I'll place the hero so his bottom lines up with the exit's bottom, using exit height minus hero height. Putting his top-left on the exit's top-left could leave him floating or overlapping the wrong way once the hero and exit sizes differ. In the reset test, after the existing position, speed and health checks, I'll assert Phone.anyEffectVisible() is false. That helper needs checking to make sure it exists and does what its name says.